In the kits manager, adding a kit or renaming one opens a popup dialog holding a single title field and a Save button. For such a small edit that is heavier than it needs to be. I would like the title editor to appear directly on the kits screen, taking the list's place while it is open. Save should still create a new kit at the end of the list, or rename the chosen one, and then bring the list back. Adding, renaming, deleting and reordering kits must keep working as before.

Right now KitsManager draws the LazyColumn of kits inside the Scaffold content. Outside the Scaffold, when show.value is true, it opens an AlertDialog. That dialog keeps a remembered title seeded from kitState.value?.title and shows an OutlinedTextField labelled with R.string.preference_kits_group. Its confirm TextButton builds either a copy of kitState.value with the new title or a fresh Kit positioned at kits.size, upserts it through dao in scope, and clears show. The FAB and the edit action on each item already set kitState and show, so only the rendering has to change.

I'll move the editor into the Scaffold content and switch on show.value. When it is true, a Row padded by the Scaffold padding holds the OutlinedTextField with weight(1f) and the Save TextButton beside it, with the same save logic. Otherwise the existing LazyColumn renders as before. Because the title state is remembered inside the branch, it leaves composition when show goes false, so each time the editor opens it is seeded again from the current kitState. This rules out a separate screen or a bottom sheet: the rest of the screen's state stays put and no navigation changes. AlertDialog is no longer used and can drop from the imports, and Row has to be imported. For the label I'd use a shared Labels.kitsGroupText, matching how Labels.saveText is already passed in. I still need to check that this label exists in Labels or add it.

One behaviour to watch is that the dialog could be dismissed by tapping outside it, while the inline editor cannot. How back should act while editing needs a look. A test should go through Kits, add "Travel", "Home" and "Car" via Add, typing and Save, then rename Home to House, delete Car, and drag to reorder. It should end by checking that the DAO holds House at position 0 and Travel at 1.